Reading UI settings such as browse and export directories, update preferences and recent projects goes through an oddly named `PropertyStore.getProperty2` lookup everywhere. The wanted outcome is a single, plainly named way to read a setting from the UI settings file, so callers are consistent and the API is easier to understand.

Every caller that reads a saved UI setting calls `PropertyStore.getProperty2(LabelConstants.UI_SETTINGS_FILE, key)`. Here that is the `onApply` browse-directory lookup and the open-project file chooser, both keyed on "project.browse.dir". The same pattern appears in `FileDialogs`, `SettingsPanel`, `UpdateSettings`, `ResultsPanel` and the export actions. Why the name carries the "2" suffix is unclear, and it suggests a second, parallel API. I want callers to use `getProperty` with the same two arguments, file then key, so the call sites keep their shape and their null handling. Callers like `onApply` check for null and fall back, and `FileDialogs.loadDir` falls back to `user.home`. These checks should stay as they are.

Before this is safe, I still need to check in `PropertyStore` that `getProperty(String, String)` exists or is being made to return exactly what `getProperty2` returned, especially null for a missing key. An empty string in its place would break null-only fallbacks like the one in `onApply`. I also need to look for any other overload with the same signature. I'll switch every caller in one go, the files not shown included, and then search for leftover `getProperty2` references. A test should check that a stored key round-trips through `getProperty`, and that a missing key still gives null.